When the photo list in the select-or-take-photo screen is reloaded, every image shows as unselected, even ones the user already picked, so their choices are visually lost. Reloading should keep existing selections checked. A cursor that is not consumed should also be released.

Right now the loader walks the MediaStore cursor and builds a fresh mediaList. Each image under DCIM, DCIM/Camera or Pictures becomes a MediaModel with its selected flag hard-coded to false. Then adapter.setData swaps the new list in. Because the list is rebuilt from scratch, any earlier selection state disappears on every reload. The fix is to set each model's flag from whether selectedPaths contains its url. Selection is tracked by path, so the url is the natural key. I still need to confirm that selectedPaths is kept in sync wherever items are toggled. A test should reload after selecting a photo and check that the same path comes back selected.

Separately, when the outer condition around the cursor loop fails, the cursor is never closed. I'll close it in that else branch. The other branch probably already closes it, but I should check that and make sure nothing closes it twice.